Annotation layer created dates are written with the default SimpleDateFormat pattern. That pattern depends on the machine's locale and drops seconds and the full year. Dates written on one machine can come back wrong, or fail to parse, on another. We need a fixed, locale-independent format that keeps full precision and round-trips reliably.

AnnotationLayer2 has one shared DATE_FORMAT that both toJson and parseCreatedDate use, with all access going through ThreadSafeDateFormatter. It is built with the no-argument SimpleDateFormat constructor. That picks up the default locale's short pattern. Typically that pattern has a two-digit year and no seconds, and month names and field order vary by locale. So a createdDate written on one JVM loses its seconds and century, and may not parse at all on a JVM with a different default locale. Sharing one instance only keeps a single machine self-consistent.

I'll keep the single shared instance, so writer and reader can't drift apart, and give it an explicit pattern of "EEE dd MMM yyyy HH:mm:ss zzz" pinned to Locale.US. Seconds, the four-digit year and a 24-hour clock survive, and day and month names are always English. A test should format a date with seconds, parse it back under a non-US default locale, and check it is equal. Dates stored under the old pattern will probably no longer parse, and that case needs a look.